Cancelling the channel dialog does not fully discard a change to the background-play checkbox. The toggled value can still take effect after the dialog closes. Cancel should leave background play exactly as it was when the dialog opened, as users expect.

In the Cancel branch of ChannelCheckListener, the code reads core.PlaybackOptions.backgroundPlay and copies it to the MainActivity's backgroundPlay. It then writes the same value back into PlaybackOptions, which changes nothing. ChannelDialogFragment keeps its own static backgroundPlay, which still holds whatever the checkbox was toggled to. The dismissal path probably commits that dialog flag to the global option, so the cancelled toggle survives. That path still needs a look to confirm. The OK branch, which copies the checkbox value on purpose, stays as it is.

The fix is to replace the pointless self-assignment with a reset of ChannelDialogFragment.backgroundPlay to the current global value. Then the activity and the dialog agree, and whatever the dismissal commits is the restored value. I also update the comment to say this. Because both flags are static, the test harness needs to reset ChannelDialogFragment.backgroundPlay between tests as well as PlaybackOptions.backgroundPlay.

A dialog test should open the channel dialog, toggle the checkbox and press Cancel. It should then assert that PlaybackOptions.backgroundPlay and the activity's flag still hold the value they had before the dialog opened. It should check that value again after the dismissal has run.